In the exercise progression detail screen, the exercise type the user is working with is lost when the fragment is recreated, for example after a rotation or process death. It falls back to the value first passed in. The current type should survive recreation so the screen comes back as the user left it.

Right now `type` is read only from `arguments?.getString(EXERCISE_TYPE)!!` during setup. The arguments bundle holds whatever was passed when the fragment was created. If `type` changes while the screen is open, that change lives only in the field. On recreation the field is reset from the stale argument. I'm inferring that `type` can change, since it is a reassignable field. I still need to check where it is modified.

The fix is to write `type` out in `onSaveInstanceState`. At setup I prefer the saved value and fall back to the argument. I also push the resolved value back into `arguments`, so any later code that reads the arguments sees the current type too. Saving to the state bundle alone would leave those two out of step. The `!!` is kept, so a missing type in both places still fails loudly. I'll leave `cell` as it is. It is still rebuilt from the argument's exercise, deep-copied, and that is a separate concern.

A test should change the type, recreate the fragment, and check that the new type is restored rather than the original argument.